The Zippo premium screen no longer builds against the shared premium base class and the app's shared runtime values. The base class and its sibling premium screens, such as the weekly-slider and black variants, have moved to a newer contract. This fragment still overrides the old accessor-style hooks, imports its view binding from the wrong place and reads plan codes from an outdated source. Bring it in line with its siblings so it compiles and behaves like the other premium screens: the same screen identification, root layout, initialization, close-button anchoring and purchase flow.

Today PremiumZippoFragment overrides getScreenId() and getRootLayout() as functions, calls initPremium() in onViewCreated, and anchors the close icon with a free attachAnchor(this, ui.ivCross). It picks its plan code from LaunchKt.enabledValue or disabledValue depending on sharedPref.isEnabled(). The continue button's debounced listener captures the activity and hands it, together with trialEnabled, to handleContinueClick. The close icon calls handleClose(). Its binding type comes from the unnamed package, not from the generated databinding package.

The sibling fragments already show the contract the base class now expects. They override screenId and premiumRootLayout as properties, call initPremiumScreen(), call attachAnchor as a member with only the view, and read plan codes from AppRuntime.alternatePlanCode and defaultPlanCode, chosen by sharedPref.isFromSplash(). I am mirroring that exactly instead of adding local shims for the old names. Shims would keep two vocabularies alive, and this screen would drift again the next time the base changes. The binding import moves to com.obbetor.wifianalyzer.databinding, the same place the sibling bindings now come from.

For the buttons I use the base class's members. Continue calls startPurchase(), and the close icon calls hasLoginState(). The tap-time activity check stays, so a detached fragment still returns early from the debounced listener. The activity is no longer passed along, because startPurchase() takes no arguments. trialEnabled is still computed the same way and still drives the button text, but it is no longer handed to the purchase call. I need to confirm that the base class derives the purchase mode on its own. I also want to check that hasLoginState() really is the close or dismiss path in the base class, because the name does not make that obvious. The premiumRootLayout getter keeps the binding!! access, so the comment still holds: it is valid only between onCreateView and onDestroyView.

A test should pin down a few things. The fragment reports R.id.premiumZippoFragment as its screenId. premiumRootLayout returns the binding root while the view exists. Continue does nothing when the fragment has no activity and starts a purchase when it does. Tapping the cross goes through the base class's close path.